The looping-alternative switch code in the VOD player still types the player's `getSurLoopingAlternatif()` callback as the local two-argument function interface, `unnamed.BiFunctionAction`. Other parts of the app now use the standard Kotlin function types for the same callbacks. Examples are the host's frame hook, the guide grid's touch handler and the series filter text styles. This file needs to follow them, so the callback type matches what the player exposes and the code keeps compiling. The behaviour must stay exactly as it is: switch when the callback accepts, otherwise fall back to the other-player modal.

The file reads `player.getSurLoopingAlternatif()` in four places, each time into a local typed as `BiFunctionAction`. It calls `invoke(entree, Long.valueOf(ms))` and casts the result to `Boolean`. In the BASCULER branch, a true result returns early. Otherwise it goes on to `VodAutreLecteurKt.showAutreLecteurModal`. In the default branch, a non-null callback leads to `ouvrirAutreLecteur` with the clock position clamped at zero. In the disorder path, the journal line is written only when the callback accepts. The last helper returns the callback's verdict, or false when the callback is null.

The reason for the change is that the wider codebase is replacing the ad hoc `unnamed` function interfaces with `kotlin.jvm.functions`. `LecteurHote.brancherImages`, `HoteFilmsSeries`, `FormatChangeDispatcher` and `GuideGrille` already use `Function2`, and `Callable0` becomes `Function0`. The player's getter is probably returning `Function2` now, or will soon. If so, assigning it to a `BiFunctionAction` local would no longer compile. I still need to check the getter's declared type on the player class.

I keep the raw `Function2` type, matching the neighbouring files, rather than adding generic parameters. The call sites already cast the result to `Boolean` and pass a boxed `Long`. Adding generics would change nothing at runtime and would go against the style used elsewhere. Wrapping the Kotlin function in an adapter back to `BiFunctionAction` would also work, but it keeps the dead interface alive, which defeats the point. The change here is therefore just the import and the four local declarations. The null checks, the casts and the control flow stay the same.

Before removing `BiFunctionAction`, any remaining users still need a look. These include the player's setter and whoever installs the looping callback. `TextActionRunnable` stays as it is. A test should pin down the existing outcomes. For BASCULER, a callback that returns true suppresses the modal, while one that returns false or a null callback shows it. For disorder, the journal is written only on acceptance. The final helper returns false when no callback is set. The test should also confirm that the callback receives the entry and the computed position in milliseconds.